Searching a barcode for 13 digits that starts with "1" also returns products whose pack barcode equals its last 12 digits. Those are unrelated products and should not match. Only a leading "0" marks an EAN-13 that is really a UPC, so only a leading "0" should widen the search.

Right now doesSearchContainZeroPrefixedEan13 returns true for a 13-character barcode that starts with either "0" or "1". When it is true, the repository query also matches packs.barcode against the last 12 digits. That is correct for "0": an EAN-13 with a leading zero is the same code as the 12-digit UPC. A leading "1" is a different number, so dropping that digit produces false matches. The fix is to narrow the condition to startsWith("0") and correct the comment above the query so it no longer mentions "1". The UPC branch, which prepends "0" to a 12-digit search, stays as it is.

QueryProvider has its own copy of the same predicate with the same "1" clause, so I change that one too. Otherwise the two search paths disagree. Tests should cover four cases:
- a 13-digit code starting with "0" still finds its 12-digit twin;
- one starting with "1" matches only its exact barcode;
- a 12-digit search still finds the "0"-prefixed 13-digit code;
- the exact 13-digit barcode is still found in every case.